Pressing back while the navigation drawer is open closes the drawer, but the same press then also runs the normal back handling. On the main screen that finishes the activity, so the user leaves the app when they only meant to dismiss the drawer. A back press with the drawer open should only close it. The next back press, with the drawer closed, should behave as usual.

Right now `BaseActivity.onBackPressed` checks whether `result` exists and `isDrawerOpen`, and if so calls `closeDrawer()`. It then calls `super.onBackPressed()` unconditionally. The doc comment even says the same press goes on to the default handling. That is the bug: one press both dismisses the drawer and pops or finishes the activity. The fix is to make the default handling the else branch, so closing the drawer consumes the press. I also want the comment to say that. I could register a back-press callback on the dispatcher instead, but the activity already overrides `onBackPressed`, and a plain if/else keeps the behaviour in one obvious place.

The test goes in `DrawerTest`. It launches `MainActivity`, opens the drawer on `drawerLayout` with `GravityCompat.START` and no animation, and presses back. It then asserts that the drawer is closed and the activity is not finishing. A second press must then finish the activity. The close animates, and nothing draws frames in the test. So I need to pump time and call `computeScroll` repeatedly before `isDrawerOpen` reads false. I should check that this settling loop is enough for the drawer to fully close.